Tapping the Chat tile (module 12) in the Apps screen does nothing useful today, because the launch is never given a destination. Chat should open the people picker, so users can start a conversation from every place the tile appears: the main grid, the app-adding screens and the "more" overflow.

In AppActivity's module dispatch, the "12" branch only puts the "shouldWaitMinute" extra on the intent. Every other module also calls setClass, but this branch never does, so the intent that is later started has no component, or still carries one from elsewhere. That is the cause. The fix is to give this branch its own setClass to ChatSelectPeopleActivity, the same way BlogMainActivity gets set for its module, and to add the import. I keep the "shouldWaitMinute" extra, since the picker probably reads it.

The same branch is copied in AddAppActivity, AddSortAppActivity and three places in AppFragment. Each copy needs the same line, or the tile will still fail depending on how the user reaches it. A test should check that the Chat tile's intent resolves to ChatSelectPeopleActivity when tapped in the Apps tab. It should also check the case where Chat is hidden under "more" and launched from AddSortAppActivity's grid.